Two keyboard problems need fixing. Keypresses give no haptic feedback, and each key should vibrate briefly, for 14 ms. Also, the double-space shortcut turns "!  " into "!. ", adding a period after existing punctuation. It should only end a sentence that lacks one, as "ok  " becoming "ok. " does.

The double-space shortcut currently seems to fire whenever a second space follows a space, whatever precedes it. That is right for "ok  ", but after "!" the sentence is already ended, so the inserted period is wrong. I could blacklist characters such as '!', '?' and '.', but a list like that never covers everything. I'd rather only substitute when the character before the first space is a letter or digit. That also covers the edge cases of an empty field, a field holding only spaces, and closing punctuation. In those cases both spaces should stay as typed.

For feedback, I'll get the Vibrator system service and vibrate for a fixed 14 ms on each key press. The manifest probably needs the VIBRATE permission, which I still need to check. The test should pin down three things: the shadow Vibrator reports 14 ms after typing "hi", "ok  " still gives "ok. ", and "! " comes through unchanged.